Three problems in the theme map class. A status saying "no documents added" is reported as the no-documents processing error, when it is not an error. Reading the processed or published timestamp from the status fails on machines whose default locale is not English, because the month names and AM/PM marker are in English. When asking for document content, the map-scoped connection stays open if opening the map or sending the document request throws. All three should be fixed so that status codes are right, dates parse under any locale and connections are not leaked.

The status code lookup lower-cases the status and then checks substrings in order. The test for "no documents" comes before the later checks, so "no documents added" matches it first and comes back as PROCESSING_ERROR_NO_DOCS. The plainest fix is to keep that check but exclude the "no documents added" phrase so the status falls through. I add a comment there saying the phrase is matched with the other non-error codes, but I still need to confirm that later check exists and returns the intended code. Reordering the whole chain would also work, but excluding the one phrase is smaller and keeps every other mapping as it is.

The timestamp parser builds a SimpleDateFormat with "dd MMM yy, hh:mma" and the default locale. MMM and the a marker depend on that locale, so "Jan" or "PM" will not parse under a German or Japanese default. The server writes these in English, so I pass Locale.ENGLISH, which means importing java.util.Locale. I am not changing the pattern itself.

In the method that returns the document iterator, a new ThemeConnection is made for the map. The existing comment says it is closed on completion, on error, or in finalize. But if the synchronous OpenMapMessage send or the asynchronous RequestDocumentDataMessage send throws before the iterator exists, nothing closes it, and finalize is not something to count on. I wrap everything from opening the map through registering the handler in a try, catch RuntimeException, close mapConnection and rethrow the same exception. The responseQueue declaration has to move above the try because the returned iterator still reads it after the block. I also update the comment to say that a failure while opening the map closes the connection. Whether checked exceptions thrown inside that block also leave the connection open still needs a look.

Tests should check that "no documents added" no longer maps to PROCESSING_ERROR_NO_DOCS while a plain "no documents" status still does. They should parse a timestamp with the default locale set to something non-English. And they should confirm the map connection is closed when the open or document request throws a runtime exception, and that the same exception reaches the caller.